Printing the same bill from the daily factors history more than once adds an extra blank row to the printout on each later press. Every print should show exactly one heading row and then the real items. Item views in the nested lists also should not outlive the screen that created them.

When print is pressed, the adapter builds lastItemsPrint with a blank ItemBill at position 0 and then copies every entry of factor.getItems(). The list the second press copies from probably already holds the blank row from the first press, because the printed list seems to end up back on the factor. Each press then adds one more empty row. I could rebuild from a clean source, but the copy loop is the simplest place to fix it. I will skip any entry whose getItem_id() is 0, because a blank ItemBill probably has id 0. I still need to check that no real item can have id 0.

Separately, mViewPool is static, so one pool is shared by every row of every adapter instance. Pooled item views can then stay alive after their screen is gone. I will give each holder its own pool.

The test should press print twice on the same card. Each time it should see exactly 2 items, with the real item at index 1.